A swipe across the slider is meant to push the playlist balls sideways, and the currently big ball, being the heavier and more prominent one, should get twice the push of the small ones. That rule should hold even when the big ball is a track whose stream is still loading. Right now nothing checks it, and the push may not match this rule. It needs to be fixed where needed and pinned down by a test, because the slider's feel depends on it and it breaks easily in silence.

TouchTest has one slider test today. It builds its own setup inline: it picks the keyword with id 1, presses GO, and idles the main looper in 20 ms steps until two player balls exist and the Player is playing. A second test that pushes balls needs the same starting state, so I move that setup into a private helper, playing(), that returns the MainActivity. The existing test then starts from it. This keeps both tests in step if the start-up sequence changes.

The rule I want to hold is simple. When a finger goes down on the slider and moves right, each dynamic body gets a horizontal impulse. The big ball's impulse is twice a small ball's. In the test I read the impulse as velocity x times mass, because that is what the world exposes after the move. I tell the big ball from the small one by its fixture density, 0.2f, and expect 1.2 for it and 0.6 for the others, within 0.01. Reading the impulse rather than the velocity keeps the check independent of each ball's size and mass. I still need to confirm the production touch handler really applies impulses of that size and uses the big-ball state the way the test assumes. If it does not, that handler is where the fix goes.

To make the second ball big without waiting for a real track, I set ShadowMediaPlayer's media info provider so preparation never finishes (the -1 delay), then click players.get(1). That ball becomes the big one while its stream loads, which is the edge case I care about most: the "big" state has to come from the click, not from playback having started. I step the slider's physics for a few frames so the bodies exist with their final fixtures.

There is one source of flakiness. The app runs its own timers that can nudge balls between my setup and my measurement. So each attempt first puts every dynamic body at the centre body's world centre and zeroes every body's linear velocity. It then sends ACTION_DOWN at 100 and ACTION_MOVE at 150, reads the impulses, and releases with ACTION_UP. Any dynamic body that misses its expected impulse costs the score heavily, so the attempt counts only when exactly the two dynamic balls both match. I wrap it in until() so a run spoiled by a timer is simply retried, rather than loosening the tolerance. Putting all balls at the centre also removes any dependence on where the finger is relative to each ball.

The test has to show three things. Only dynamic bodies are counted. The big ball, found by density, gets exactly double the small ball's impulse. And this holds while the big ball's stream is still loading. The existing hold-and-resume test should behave as before, since it now only gets its setup from the shared helper.